Form placeholder values that contain backslashes, such as a Windows path like C:\dir\, do not come out right when they are put into the SQL built by the document units service. The table and select HTML built from an "xsql" query also has two problems. Values that contain quotes or markup go into the page raw and break it. A query that fails can leave a pooled database connection checked out. The wanted outcome: backslashes survive in the SQL, generated HTML shows values as literal text, and a failed query returns an empty string without holding on to a connection.

In the "sys" branch, getXsqlByDocumentTableHtml and getXsqlByDocumentSelectHtml get a connection from the data source and prepare and run the statement. They close the statement and connection by hand only after convertList succeeds. If executeQuery throws, as it will for something like "SELECT nope", control jumps to the outer catch and the connection never goes back to the Hikari pool. The method still returns its default empty string, so callers see nothing wrong while the pool slowly drains. The "mysql" branch has the same shape. I will wrap both branches in try-with-resources so the connection and statement close on every path.

The HTML builders write vkey and val straight into td cells and into the option's value attribute. A double quote in a key ends the attribute early, and a value like <b>x</b> renders as markup and not as text. Escaping both with Spring's HtmlUtils covers text content and the quoted attribute with one call. That is simpler than hand-rolled replacements.

For getSql, the existing test already checks that single quotes are doubled. A backslash in the value probably gets misread when the value passes through a regex replacement. A trailing backslash can even throw. The expected result is the SQL-escaped form, with each backslash doubled inside the quotes. I want a test with C:\dir\ as DATA_1 that pins that exact output. The same replaceAll issue shows up in the document-number rule with user, department, level and flow names, so those replacements should use Matcher.quoteReplacement.

The test needs direct access to the pool. I will autowire the DataSource, cast it to HikariDataSource and read getActiveConnections from its HikariPoolMXBean. One query selects 'a"b' AS vkey and '<b>x</b>' AS val. The test asserts that the table output ends with the escaped cell row and closing table tag, and that the select output ends with the escaped option and closing select tag. Then it records the active count, runs the bad query through both methods, and expects an empty string from each and an unchanged active count afterwards.